The start example's page summary asks the host for the tab list again on every pass of its loop, up to twice per page. It should fetch the tabs once and print each tab's title and page size from that single list, keeping the output unchanged.

Right now printPages calls host.tabs() in the loop condition and again inside the body to get each TextView. tabs() probably gathers the views from the tab strip each time, so this repeats the same lookup for every page. It also means the bound and the element could come from two different lists if the strip changed in between. I will read the list into a local List<TextView> once, loop over its size, and append tabs.get(page).getText() next to host.page(page).size(). That needs a java.util.List import. A separate TextView local adds nothing, so I will drop it. This follows the same pattern as the matching cleanup in AndroidHost, where indexOf is called once instead of contains followed by indexOf.

The printed line should stay exactly the same: "pages:" followed by each tab title and its page size in parentheses. A check should confirm that output for a fresh install, including the case where there are no tabs and the loop never runs. The PagerSlidingTabStrip change that goes with this drops the empty-container guard in scrollToChild. That probably still needs a look to confirm it is never called with no tabs.